On devices without the stock Android browser, the help screen's links do nothing: the failure is only logged. The "contact support" email action also fails to find a mail app. Links should open in any available browser, and email should reach a real mail client.

The help activity builds a VIEW intent for the URL and pins it to com.android.browser's BrowserActivity. Many devices don't ship that package. On them startActivity throws, the catch block prints the stack trace, and the user sees nothing. I want to keep the stock-browser preference where it exists, so I won't drop setClassName outright. Instead I check the pinned intent with the existing canResolveIntent helper, and if it doesn't resolve I clear the component with setComponent(null). That turns it back into an implicit VIEW intent any browser can handle. The try/catch stays as a last resort.

The mail intent uses SENDTO with setType("text/plain"). SENDTO matches on a mailto data URI, not on a MIME type. So canResolveIntent probably returns false on most devices, and the toast fallback fires even when a mail app exists. Setting the data to "mailto:" fixes the match and keeps the EMAIL extra. Other help activities share both patterns and need the same fix.

Tests should pin down four cases:
- With the stock browser absent, the started intent has no component.
- With the stock browser present, the started intent keeps its component.
- The mail intent resolves whenever an app handles mailto.
- The toast appears only when no app handles mailto.